The class named BlackListDatabase is really the DAO implementation of BlackListContactDao, not a database. The name misleads readers who expect a RoomDatabase subclass. It should be renamed so it reads as a DAO implementation. The adapters and statement holders it builds should refer to it by its new name.

BlackListDatabase implements BlackListContactDao and wraps a RoomDatabase. In its constructor it creates the insert adapter, the delete adapter and a set of SharedSQLiteStatement holders, passing itself as the first argument to each. Each holder, including BlackListContactDeleteAdapter here, stores that reference in a final field typed as BlackListDatabase. I am renaming the class to BlackListContactDaoImpl, so every holder's constructor parameter and stored field has to take the new type, or the build breaks. I also considered keeping the old name and adding a comment, but that leaves the misleading name in every signature.

This is a pure type rename. The delete adapter still binds only the id, and its super call is unchanged. The holders' parameter and field names, such as database and db, stay as they are to keep the change small. Any remaining references to BlackListDatabase elsewhere in the project, such as where the DAO is instantiated, still need a look and must be updated too. A compile plus the existing DAO tests, if there are any, should confirm that behaviour is unchanged.